The user screen fragment still sends its user-info request through the HTTP wrapper under the unclearly named `c.a.a` package. That package is being dropped across the app in favour of the okhttputils library. The fragment should make the same POST with the same `loginphone` parameter and the same dialog callback, so the user header keeps loading once the old wrapper is gone.

Right now `NewUserFragment` builds a `PostRequest` with `HttpClient.post(queryUrl)` and passes it a map holding only `loginphone`. It then casts the request to `RequestBuilder2` to call `execute` with a `DialogApiBeanCallback<UserTop>`. All three types come from the `c.a.a` package. Other screens, such as the store-information, ID-information, order-pay and refund activities, are moving to `com.lzy.okhttputils` at the same time. This fragment has to follow, or it breaks when that package is removed.

I'll import `OkHttpUtils`, `PostRequest` and `BaseRequest` from okhttputils. The request is then built with `OkHttpUtils.post(queryUrl)`, and the cast before `execute` changes to `BaseRequest`. I'll keep the cast rather than calling `execute` directly, so the code matches the other migrated files and the change stays small. `DialogApiBeanCallback` probably already fits okhttputils' callback type with the signature `onSuccess(T, Call, Response)`, but that still needs a look. A test should confirm the POST reaches `queryUrl` with `loginphone` and that `onSuccess` receives a parsed `UserTop`.